The color picker's swatch list builds its layout manager without the fragment's context. In landscape it calls getContext() and throws the result away. Both the landscape grid and the horizontal list in other orientations should get a real Context, so the swatches lay out reliably.

Right now, in landscape (orientation 2) the code calls pickerFragment.getContext() and ignores the value, then builds a GridLayoutManager from only a span count of 3. In every other orientation it does the same thing with a LinearLayoutManager built from only orientation 0. So the context is fetched and then dropped, and the managers are built from constructors that take no context. I am fixing this by passing the context directly into the standard constructors. The grid gets the context and 3 spans. The linear manager gets the context, orientation 0, and reverseLayout false. Using the three-argument form keeps it horizontal without reversal.

The same pattern shows up in HistoryFragment, ExpandableAdapter and ExpandableResultListFragment, so they need the same change. Other call sites probably exist and need a search. A test should rotate the picker and check two things: landscape uses a 3-span grid, and portrait uses a horizontal, non-reversed linear manager, both built with a non-null context.